The NPS smiley bottom sheet does not build against the Compose libraries we ship. Its Column and Row layout code reads alignment and arrangement values in ways the Compose API does not support, including through a null-cast companion reference. It also routes the composite key hash update and the Row content call through helpers that do not line up with the runtime's real entry points. The prompt needs to compile and render correctly again: title, survey text, five smiley icons in a row, and the dismiss button, with normal recomposition. Several sibling screens share the same problem.

The sheet builds its layout by hand against the composer. It opens a Column group, gets a measure policy from `ColumnKt.columnMeasurePolicy`, reads the compound key hash and the current composition locals, and sets up the node. Then it does the same for the Row that holds the smiley icons. The alignment and arrangement arguments are written as `Arrangement.Top`, `Arrangement.Start` and `((Alignment.Companion) null).Start` / `.Top`. On the Java side, Compose exposes these as getters: on `Arrangement.INSTANCE` and on the `Alignment.Companion` object. Field access like this should not resolve. Going through a null-cast companion would at best compile into a null dereference. That is the main break here.

The second break is the key hash write. Inside the usual guard, `getInserting()` or the remembered value differing from the hash, the code calls `CompositeKeys.apply(hash, composer, hash, setter)`. What that guard needs is two steps: remember the new hash, then apply it to the node through `getSetCompositeKeyHash()`. I will write those steps directly on the composer. First `updateRememberedValue(Integer.valueOf(hash))`, then `apply(Integer.valueOf(hash), setCompositeKeyHash)`. I box explicitly so the stored value is an `Integer`, and the later `Intrinsics.areEqual(rememberedValue(), hash)` check compares like with like. Then a recomposition with an unchanged hash skips the write. I am not inventing a shared helper for this. The sibling screens already need the same two calls, and a direct form is easier to check against the runtime.

The third spot is the Row content. `ContentMaterializer.materialize(0, rowContent, new SkippableUpdater<>(composerImpl), composerImpl, 2058660585)` bundles two jobs into one call. The first job invokes the materialized-modifier lambda with a skippable updater, the composer and a changed-flags value of 0. The second opens the replaceable group keyed 2058660585. The RowScope content and the matching end-group calls run inside that group. I will split these into `rowContent.invoke(...)` followed by `startReplaceableGroup(2058660585)`. The order matters: the group must open after the updater runs and before `RowScopeInstance` content is emitted, or the end-group calls further down will not balance. The Column's content setup through `LayoutMaterializer.materialize` inside `titleModifier` uses the same pattern, and I want to look at it too, but here I am only fixing the Row.

The file also needs imports for `Arrangement`, `Alignment`, `ColumnKt`, `RowKt`, `RowScopeInstance`, `SkippableUpdater`, `ImageKt`, `RecomposeScopeImplKt` and `LayoutKt`. The last few are probably used further down, by the icon images and the restart scope. I still need to check that `SkippableUpdaters` resolves here. The other screens hit the same problems: the home tile, the cards list and onboarding. They need the same treatment. Where a policy function takes an extra changed-flags argument in one place and not another, I should check the signature rather than copy blindly.

Edge cases: the guard must behave the same on first insert and on recomposition. On insert, the hash is written no matter what is remembered. After that, it is written only when the hash changes. The null-companion path was the one that could throw at runtime, so after the fix no layout argument can be null.

For tests, the main checks are that the module compiles and that a UI test of the sheet shows the title, the survey text, five clickable icons in one row and the dismiss button. A recomposition test should toggle `smileyPressed` and confirm the icons still render and respond, which exercises the remembered click handlers and the balanced groups. Checking that the Row places its children start-aligned at the top pins down the arrangement and alignment getters.